The view binding classes look up child views through R.ResourceIds instead of the standard generated R.id class. Resource IDs should come from R.id, the way the rest of an Android project expects, so the bindings resolve the same IDs as the layouts they bind.

Right now AccountOrgConsentsBinding.bind gets the IDs for header, loading_view and web_view from R.ResourceIds. The sibling bindings do the same, for example CampaignCourseCardItemBinding, ProfileEditDialogBinding and GhostModeTooltipBinding. The Android resource compiler puts view IDs in the nested R.id class, and R.ResourceIds is an unclear name that doesn't fit that convention. The fix is to reference R.id.header, R.id.loading_view and R.id.web_view directly. I don't want to keep an alias class or add a mapping layer; that would only preserve the odd name. The identifier names stay the same, including the snake_case ones like loading_view and web_view, so they still have to match the layout XML exactly.

None of the control flow changes. Each lookup still sets id before the search, so a break out of missingId still reports the view that was missing. The nested LoadingViewBinding.bind still runs before the WebView lookup. The same substitution has to go through every binding in the project, and I should probably check that nothing else still refers to R.ResourceIds. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child produces an error naming that child's ID.